The gray list screen configures and drives its refresh layout through single-letter calls (h, d, c, a). These are unreadable and it is hard to tell what each toggles. The same calls should use the layout's descriptive API so the screen's load-more behaviour is clear and easier to maintain.

GrayListActivity sets up refreshLayout with h(true), d(false), c(false) and a(listener), and after each page it calls a(true) or a(false) depending on whether the returned list is empty. One name, a, carries two unrelated meanings: attaching the listener and flagging that no more data remains. Reading the code, nobody can tell that pull-to-refresh is off here while load-more is on. I am mapping each call to its named equivalent: setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener and setNoMoreData. The arguments and conditions stay the same, so behaviour should not change. Refresh stays disabled on this screen only, unlike the sibling screens.

The same rename is going into the other list screens, so they stay consistent. I still need to check that the RefreshLayout type in use exposes these methods, and that GrayListRefreshListener implements the combined refresh/load-more listener. A test should confirm that an empty page still sets no-more-data to true, and that pull-to-refresh stays off here.